The listener and task helpers for the paper answers view and the appeal record view each keep their owning view in a field called `outer`. The name hides which view is meant and makes these classes harder to read. The field should be named after the view it holds, with no change in behaviour.

PaperAnswersErrorListener stores its PaperAnswersView in a field named `outer`. On a network error it passes null answers to answersAdapter and then calls refreshComplete on refreshLayout. The other PaperAnswers helpers use the same field name: the response listener, the refresh handler, the two refresh tasks and the item click listener. The AppealRecord listeners do the same with their AppealRecordView. Someone reading `this.outer.refreshLayout` cannot tell which view it is without going back to the constructor.

I'll rename the field to `answersView` in the PaperAnswers classes, which matches the constructor parameter already there. In the AppealRecord listeners it becomes `recordView`, and the parameter is renamed to match. The field stays final and package-private, and every use changes with it, so nothing behaves differently. Call order is unchanged, such as setAnswers(null) running before refreshComplete. The only check needed is that the project compiles and nothing else reads `outer` on these classes; that still needs a look.